The histogram snippet (type 1) no longer builds cleanly against the current button data and histogram item view APIs. Its button click should still fire the button's click action through the interaction listener, and each histogram row should still receive its own item data and a 16dp dimension. This matters because the snippet must compile and render rows correctly.

Right now the button's tracking click listener reads buttonData.action, but the button data model probably exposes the click as clickAction now, so the click does nothing useful or fails to compile. I'll read clickAction instead and keep passing it to interaction?.onActionClick unchanged. For the rows, setDimensions is called with a named dimenRes2 resource id. HistogramItemView.setDimensions probably now takes two pixel values, the first nullable, so I'll pass null and resources.getDimensionPixelSize(R.dimen.dimen_16). That resolves the dimension here rather than inside the view. I still need to check the order of its parameters.

There's a subtler issue. Inside forEach the item is the implicit it, and setData(it) runs inside the bindWhenInflated lambda. If that lambda ever gets an `it` of its own, the inner `it` would shadow the list item with only a compiler warning. Naming the item itemData makes the capture explicit. A test should check that each row gets its own item's data after inflation, that a button tap forwards clickAction, and that a null list still hides itemContainer.